The message-set schema class is hard to read because its parameters and locals carry placeholder names such as obj, obj2, generatedMessage2, codedReader, i, i2 and i3. When reviewing how unknown fields are hashed, compared, merged, frozen or sized, you have to keep working out which argument is the message being acted on and which is the other one. I want every parameter and local in this class to say what it holds, with no change at all in behaviour, so the class is easier to maintain and matches the clearer naming being used elsewhere in the codebase.

The class implements ProtoSchema for message sets and delegates most of its work to two collaborators, unknownFieldConverter and extensionHandler. computeHashCode returns the hash of the message's unknownFields. equalsUnknownFields compares two messages' unknownFields. mergeFields hands off to SchemaHelpers.mergeUnknownFields. makeImmutable clears the isMutable flag on the unknown fields and then calls ProtoUtil.throwUnsupported, followed by throw null. writeTo and isInitialized go straight to throwUnsupported. mergeFromStream fetches the mutable unknown fields and then throws ClassCastException. computeSerializedSize returns memoizedSerializedSize when it is not -1; otherwise it loops over the tags and values, adds up a per-entry size, caches the total and returns it.

The logic is fine. The problem is purely about reading it. Every method uses parameter names that describe a type or a position, never a role. In equalsUnknownFields, "generatedMessage" and "generatedMessage2" hide which side is the receiver. In computeSerializedSize, i, i2 and i3 make you trace the code to see that the first is the cached size, the second is the running total, and the third is the loop index. The explanatory comments about the -1 sentinel and the per-field arithmetic already read better than the code they describe. I want the names to carry that meaning themselves.

My plan is to rename and touch nothing else. The message being acted on becomes message in every method, and the second argument in mergeFields and equalsUnknownFields becomes other. The writer, reader and extension-lookup parameters become writer, reader and extensions. In the size computation, the locals become memoized, size and index. I am not restructuring anything, even though some of the code invites it. That includes the getClass() calls on the collaborators, throw null after throwUnsupported, and the repeated CodedWriter.computeTagSize calls inside the loop. Pulling the tag sizes out of the loop or merging those calls would change the code's shape, and it is not what this task asks for. A pure rename is easy to review, because any change in behaviour would stand out.

A few edge cases need checking. Java lets overriding methods use different parameter names, so the signatures still match ProtoSchema. I should still look at whether the interface's own parameter names say something different, and if so, whether to align them. The new names must not shadow anything. The class has fields named unknownFieldConverter and extensionHandler, and none of the new names collide with them. The local named unknownFields already exists and keeps its name. Inside the loop, fieldNumber, byteStringValue, tagSize1, tagSize2 and itemSize are already descriptive, so they stay as they are. Calling message.getClass() in mergeFromStream behaves exactly like obj.getClass() did, so its null behaviour does not change either.

Nothing outside this class has to change, because parameter and local names are not visible to callers. The same kind of renaming is happening in other classes at the same time, such as JsonValueWriter and HeartBeatController, so the style is consistent. None of them depend on this class's names.

Existing tests should pass unchanged, and that is the real check. The behaviour worth pinning down is the following. Hash and equality follow the unknown fields. computeSerializedSize returns the cached value once memoizedSerializedSize is not -1, and it stores the total it computes. For a single field 10 with a 5-byte value and one-byte tags, the size comes out to the 11 bytes the comment works through. The unsupported paths still throw as before, and makeImmutable has already cleared isMutable by the time it throws.